Several screens send MainActivity to a particular bottom-bar tab by putting a raw number under "index_home" (4, 0, 3, 2, 1). Nothing tells a reader which tab each number means, and a change to the tab order would silently misroute these jumps. Each call site should name the tab it targets.

In the integral order result screen, the code that returns to the main screen puts 4 under "index_home" in a bundle. It starts MainActivity with that bundle, then opens the integral shop on top of it. Other screens do the same with different numbers. The order pay screen's back handler and the pay result's "to order" button use 4, and the pay result's home buttons use 0. FloorUtil uses 3 and the task center adapter uses 2 and 1. The only clue to which tab is meant is a nearby comment, when one exists. The fix is a shared set of named tab indices in the bean package, BottomBarFragmentType, with INDEX_HOME, INDEX_JIAMEI_SHOP, INDEX_BEAUTIFUL_SAY, INDEX_DOCTOR and INDEX_ACCOUNT, and every call site switched over.

Defining a local constant in each activity would only scatter the numbers again. The key "index_home" stays a raw string, because MainActivity reads it and that part is out of scope here. Each constant must keep its old value, so INDEX_ACCOUNT is 4 and INDEX_HOME is 0. That way behaviour does not change. A test should confirm that the result screen still lands MainActivity on the account tab.